The My Page screen composables, and at least one sibling screen file, depend on a project-local CallableReference type rather than the one the Kotlin runtime provides. Every node-emitting block in MypageScreenComposables also reaches through a separate ComposeNodeOwner holder for the companion, then reads the node factory from ComposeNodeCompanion. These duplicates make the code harder to follow and block removing the stray types. The screens should depend on the standard Kotlin runtime type and on one consistent companion holder, with no change to what gets rendered or how the node factory is obtained.

Today MypageScreenComposables imports CallableReference from the unnamed package. Every place that emits a layout node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and calls ComposeNodeOwner.COMPANION.getClass(). It then takes the factory from ComposeNodeCompanion.CONSTRUCTOR and checks the applier, calling ComposeHelpers.invalidApplier() when there is none. The getClass() call only touches the companion so that it is loaded and non-null. The value itself is thrown away.

There are two problems. First, CallableReference is a class the Kotlin runtime already ships in kotlin.jvm.internal. Keeping a parallel copy in the unnamed package probably means function references built by the Kotlin runtime are not instances of the type this file expects. Whatever the file does with CallableReference then depends on which copy gets resolved. Second, the companion is touched through ComposeNodeOwner, but the factory comes from ComposeNodeCompanion. The two halves of one operation are split across two holders for no visible reason, and the extra ComposeNodeOwner import exists only for that call.

I will import CallableReference from kotlin.jvm.internal and drop the unnamed-package import. That is the runtime class, and keeping a look-alike in sync with it is a maintenance trap. For the companion, I will touch ComposeNodeCompanion.COMPANION in every emitting block and remove the ComposeNodeOwner import, because the factory read on the next line already comes from ComposeNodeCompanion. I could instead move the factory onto ComposeNodeOwner. But ComposeNodeCompanion is the class that already holds CONSTRUCTOR, so pointing the touch at it is the smaller, more coherent move. Folding the repeated block into a helper is out of scope. It would change the structure of seven call sites at once, which makes any behavioural drift harder to spot.

On edge cases, the getClass() call now triggers class loading of ComposeNodeCompanion rather than ComposeNodeOwner. The very next statement reads a static field from ComposeNodeCompanion, so that class is initialized at that point either way. The observable order should therefore be unchanged. I still need to check that ComposeNodeCompanion actually exposes a COMPANION field of the right kind. I also need to check that ComposeNodeOwner has no static initializer whose side effects something else relies on. The applier check, the "always throws" path when there is no applier, and the key-hash and local-map reads stay as they are.

Beyond this file, the sibling screen file that also imports unnamed.CallableReference needs the same import switch. Other files probably use the unnamed copy too and must move together. Otherwise some code will pass references typed against one class into code expecting the other. Once nothing imports the unnamed CallableReference or ComposeNodeOwner, I can consider removing them, but that needs a project-wide search first. Any subclass of the local CallableReference would also have to extend the runtime class after this, and its constructor signature needs a look.

For tests, the project must compile cleanly with the old imports gone. A composition test of the My Page screen should confirm that each node-emitting block still creates its nodes and renders the same tree. A test without an applier should still hit invalidApplier. If the file compares or inspects function references through CallableReference, a test should check that a reference created by Kotlin code is recognized, since that is exactly where the two copies would diverge.